Failed tool syncs are logged through `kf.a_2`, a logger whose name is unclear and whose single-letter methods hide the log level, and other repositories, sync code and workers log the same way. The logging should be readable and use the usual tagged, leveled calls, so developers can understand and filter the output.

When the API returns `ApiResponse.Error`, `ToolsRepository` logs `response.message` through `a_2.a.i(tag).g(...)`. The tag is the class's simple name. The level only shows from usage elsewhere: `g` carries warning-like messages such as "SyncAdapter was called without being logged in!" and "Upload failed for…". `b` carries errors, `a` debug notes like "Executing sync", and `e` lifecycle info like "Started onPerformSync()". I read `g` as a warning, so this call becomes `Timber.tag(ToolsRepository::class.java.simpleName).w(response.message)`. The tag and message stay exactly as they are, and the success branch that inserts `newTools` into the dao is left alone.

The `kf.a_2` import goes and `timber.log.Timber` comes in. The same level mapping has to be applied in every other file that uses `a_2`, and a search should confirm no reference is left. Timber only prints once a tree is planted, so the application setup probably needs a look. A test with a recording tree should check that an error response logs one warning with the ToolsRepository tag and the message, and that a success still inserts the tools.